When editing or adding a recipe's method as numbered text such as "1. Sift 2. Stir for 0.5 min", a step containing a decimal quantity should stay whole. The steps should be "Sift" and "Stir for 0.5 min", not a step cut at the decimal point. Recipes routinely mention times like 0.5 min or 2.5 h, so a split there corrupts the method list.

The method input is split into steps wherever it sees a step-number marker, and the current tests only use plain input like "1. Sift 2. Stir" or "1. Mix 2. Bake". So nothing checks a decimal inside step text. The stored step "Rest 1.5 h" shows decimals already occur in real data. My guess is that the splitting pattern treats a digit followed by a period, such as the "0." in "0.5", as a new marker. The split should only happen when the number is a real step marker, not part of a decimal. I still need to check how the parser recognises a marker before deciding how to make that distinction.

I want the tests to cover both entry paths. In RecipeContentHolderTest, the edit dialog gets "1. Sift 2. Stir for 0.5 min". The test checks the row texts in linearMethodList. It checks that methodStepNumber in MethodDB still runs 1 to 4 and, after a deletion, 1 to 3. The deletion check now also expects "Stir for 0.5 min" in the rows. In RecipeContentHolderFramesTest, the tablet add flow gets "1. Mix 2. Bake for 2.5 h". Both tests pin down that the decimal text stays intact, with no extra step.